The biome registration code for the prairie biome, and likewise the prairie forest biome, is cluttered with explicit casts that add nothing. When the vegetal decoration features are added, each configured feature chain is cast to a raw ConfiguredFeature. When the generation settings are built, the result is cast back to BiomeGenerationSettings. These casts produce raw-type warnings, hide the real types, and make the code harder to read. I want the biome setup to read cleanly and compile without these warnings, while generating exactly the same biome as before.

At the moment the prairie biome builds its generation settings by chaining calls on Feature.field_227247_y_ and Feature.field_227248_z_. It configures each one with func_225566_b_, decorates it through one or two func_227228_a_ placements, sets a repeat count with func_242731_b, and passes the result to func_242513_a under VEGETAL_DECORATION. Each chain is wrapped in a raw (ConfiguredFeature) cast. The builder's func_242508_a result is also cast to (BiomeGenerationSettings) before it goes into func_242457_a. Each chain probably already returns a configured feature that the method accepts, and the builder probably already returns the settings type, so both casts look redundant. They also bring in raw-type warnings and an import that exists only to support them.

I plan to remove the casts and pass the chain results straight through. Once the casts are gone, the ConfiguredFeature import has no other use in this file, so I remove it as well. The BiomeGenerationSettings import still matters, because the builder type is referenced through it. Replacing the raw casts with properly parameterised generic casts would keep the noise without adding any safety, and relying on inference is the cleaner choice. The prairie forest biome has the same pattern and needs the same cleanup. Other biome classes may repeat it too and are worth a look.

The only real risk is that one of these chains returns a type the method does not accept without the cast, which would show up as a compile error rather than a behaviour change. The feature configs, placements and repeat counts (4 and 1) stay exactly as they are. A useful check is that the build compiles and that the biome registered as "ace_s_wild_west_dimension:prairie" still has the same vegetal decoration features and climate values as before.